Several local variables in the services menu adapter have unclear names, such as the deleted service's id being called `iiid`. `send` also creates a throwaway `Data_Services` object that is overwritten at once. The code should be easier to read, with behaviour left exactly as it is.

In the delete click handler of `CLV_serv_menu`, the id of the tapped service is held in `iiid`. It is passed to `deleteService`, and the list is then re-read with `return_all_services` and rebound through `updateAdapter`. The odd name adds nothing, so I'll call it `id`. In `send(int pos)`, `serv` is first set to `new Data_Services()` and then immediately replaced by the result of `return_Service_by_id`. That first allocation is dead. I'll declare `serv` directly from the lookup instead. This is a rename and tidy only: no logic changes, the DB calls and `db.close()` keep their order, and the `getSer_type().equals(ussd)` branch is unchanged.

The same kind of cleanup runs through the widget and transfer classes, where names like `codee`, `kkk` and `mm` become meaningful and redundant parentheses or pre-declared nulls go away. Because behaviour stays the same, no new test is needed. What matters is that the project compiles and that existing behaviour still holds: deleting a service refreshes the list, and `send` still dials or messages the right service.